After a successful registration by verification code, the activity finishes while the select-SIM dialog it created may still be on screen. That can leave a window attached to a dead activity and cause a leaked-window error. The dialog should be closed whenever the activity finishes after a successful registration.

On success, RegisterByGvcActivity builds a result Intent carrying "s" and "username" (mTn), calls setResult with RESULT_OK, and then calls finish(). The select-SIM dialog is built from the builder and held only in the local selectSimDialog. It is cancelable, but touching outside does nothing, so it can still be showing when the success path runs. Because nothing holds a reference to it, nothing dismisses it before the activity goes away, and Android reports a leaked window.

I'll keep the created dialog in a new field, mRegisterByGvcDialog, next to the existing local. Right before finish() in the success path, I'll dismiss it if it is non-null and isShowing(). The null check covers a success that happens before the dialog is ever created. The isShowing check avoids dismissing a dialog that is already closed. I could dismiss in onDestroy instead, but tying it to this success path keeps the change narrow. Other exit paths, such as the cancel handling that finishes the whole activity, probably dismiss the dialog themselves, though that still needs a look. A test should finish through the success path with the dialog open and assert no leaked-window error, and should also run that path before the dialog exists.